The keyword-search test relies on the common word "report". Any other file on the emulated card whose name contains that word can inflate the expected count of two results, so the test may fail for reasons unrelated to search. It should match only its own files and still check that case is ignored.

Today the test writes Report.TXT and sub/deep/old_REPORT.zip, plus sub/notes.txt as a file that should not match. It then searches "rePort" and expects found(2), both cards in order, and the text and zip icons. The harness deletes and recreates only this class's own directory under CARD. If the search scans more than that directory, and it probably does, then leftovers from other test classes, or anything else on the card containing "report", would be counted too. I still need to check how wide the search reaches.

Rather than widen the cleanup to the whole shared card, or filter the results in the test, I'll use a rarer token. Both names get the prefix "Qz" in mixed case, and the query becomes "qZrePort", so the case-insensitive match across subfolders is still exercised. The test should still pin the exact count, the order, and each icon. notes.txt stays as the non-match. The menu check that the item opens SearchUI does not change.